The guide screen's action handler no longer builds against the current app container and account-deletion job. Muting companion speech should still save the "chat_guide.companion_tts_muted" preference through the container's current preferences holder. Confirming account deletion should still clear the error, set the in-progress flag and start the deletion in the coroutine scope it receives, with no change in behaviour for users.

Today the mute toggle writes "chat_guide.companion_tts_muted" through galveTraViewModel.appContainer.store.preferences. That path is out of date: the app container now exposes shared preferences as prefs.prefs, and the welcome flag elsewhere is being moved to the same holder. I only change the receiver. The key, the value passed and the playback and voice-session handling around it stay as they are. In the delete branch, DeleteAccountJob is built with a trailing null completion and handed straight to V6.z_2.x as the coroutine block. The job now takes only the eight real arguments (view model, input text, the four states, errorMessage and mutableState) and does its work through run(continuation).

ClearAllTables kept its old constructor shape by adding a secondary constructor. I could do the same here, but the job is probably no longer a function type itself, so it cannot be launched directly. Instead I wrap it in an L6.e_2 lambda that ignores the scope and calls deleteAccountJob.run with the continuation. The launch call keeps its other arguments (null, null, 3). The job is still built after the flag is set and errorMessage is cleared, so the order the UI sees is unchanged. Other call sites of the old DeleteAccountJob constructor or of store.preferences still need a look. A test should check that toggling mute stores the flag under that key in prefs.prefs. It should also check that confirming deletion runs the job exactly once in the given scope, after errorMessage has been cleared.